The public text ranking list crashes when a work's sound duration comes back empty, null, or non-numeric, because the row tries to parse it as a number. A bad duration on one work should not take down the list. Such rows should still show a duration, without crashing.

In the rank adapter's row binding, the end-time label is built by passing item.getSound_duration() through Long.valueOf, multiplying by 1000, and formatting with DateUtil.getMyTime. Long.valueOf throws NumberFormatException on null, an empty string, or anything that is not a plain integer. Since that happens inside row binding, one bad record from the server crashes the whole screen. The project already has StringUtils.stringToInt, which is probably meant for this kind of lenient conversion. I want to route the value through it instead of adding a try/catch here. I still need to check what it returns on bad input, presumably 0, which would display as a zero time rather than crashing.

Switching to an int means the times-1000 product is now computed in int arithmetic. Durations in seconds are small enough that this won't overflow in practice, and the result widens when getMyTime takes a long. A test should bind rows whose durations are "65", "", null, and "abc". It should confirm that "65" still formats from 65000 milliseconds and that the others fall back to the helper's default without throwing. If stringToInt does not accept decimals, a value like "12.5" would also fall back, and that should be noted.